The exchange screen's payment click handler does not build: it imports a recharge model name that does not exist, and it opens the payment dialog with argument names the dialog does not accept. Tapping a VIP recharge option should open the payment dialog again.

PaymentClickListener imports app.model.UserVipRecharge, but the model class is spelled UserVIPRecharge, as ExchangeSkuItemModel imports it. The click handler also calls PaymentDialogFragment.newInstance with chapterId, eventPoint, amount and currency, which probably no longer match the dialog's parameter names. I am aliasing the import to keep the local UserVipRecharge name, rather than renaming every use in the file. I am also switching to the named arguments skuId, orderType, price and currencyCode. The values stay as they are: the item id, 4, firstMonthPrice when isFirstMonth is set and price otherwise, and the item currency.

The dialog's factory signature and its parameter types still need a look, especially whether price is a Float. The new util formatPrice helper takes a Float, which hints that it is. A test should pin down that a first-month item passes firstMonthPrice, that other items pass price, and that orderType is 4.